In the team tab, tapping a member opens nothing unless the member is the user, whose own entry goes to the account tab. Tapping any member should open that member's profile. From that profile, the member's team should open on the team's page, so users can see who is in a team.

Today navigateToUserProfileScreen in TeamTabScreen only handles the user's own id and sends it to the account tab. Every other tap is dropped, because the team nav graph registers no profile route. I am registering the profile route inside teamNavGraph with userProfileRoute. I pass it navController, onLoading and onSnack. For opening a team I pass a callback that calls viewModel.getTeam(it, 1), so the team is handled by the team page this graph already has. For the account link I pass onNavigateToAccountTab on the screen value, using orEmpty since that value can be null. Building a second team view inside the profile code would duplicate what the team page already does, so I route back to it instead.

TeamTabScreen then calls navController.navigateToUserProfile with the current user's id. That id falls back to empty when the config is missing. The user's own entry still goes to the account tab. Tests should check that tapping another member opens their profile. They should also check that the profile's team link loads that team, and that the user's own entry still reaches the account tab.